Several test setups repeat the same four steps to reach the game-mode menu: open the main menu, wait for it, press fire, and pick the first entry. Each copy has to be fixed separately whenever the menu flow changes. The tests should share one way of opening the mode menu.

The @Before in BluetoothTest calls Phone.midlet.gui.showMainMenu(). It awaits a tetris.core.MainMenuCanvas, sends the FIRE key, and selects index 0 to get to "Yeni Oyun". GameTest and ComputerTest carry the same sequence. ExitTest does a shorter version, only FIRE plus select(0) after Phone.start(). It probably relies on the midlet already sitting on the main menu, which is fragile.

I'll move the four steps into one static helper on Phone, next to keyOf and screen(), and name it yeniOyun after the menu item. Each test then keeps only its own step: the mode choice, or in BluetoothTest the wait for the List and the check of whether getString(0) is "Tek kisilik". ExitTest now explicitly shows the main menu and waits for it, so it no longer depends on start-up state. The Canvas import is then unused in BluetoothTest, ComputerTest and ExitTest and can go, while Phone needs it. The existing tests cover this: they should still reach the mode menu and pass as before.